The tutor dashboard's loading spinner never goes away when the follower count request fails, either with a non-successful HTTP response or a network error. It should disappear once the request finishes, whatever the outcome, so the screen does not look stuck loading forever.

Right now `onResponse` in `TutorFollowerCountCallback` hides `dashboard.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So an HTTP error status or a thrown failure such as no connectivity leaves the progress bar visible indefinitely. The spinner is tied to the request being in flight, not to it succeeding, so hiding it belongs to every completion path.

I'll move the `setVisibility(View.GONE)` call to the top of `onResponse`, before the success check, and make the same call in `onFailure`. Those two callbacks are the only ways the request can finish, so every outcome is covered and there's no need for extra else branches. The success path still clears and refills `studentList` exactly as before; I'm not adding error messaging or touching the unchecked success flag here. A test should check that the progress bar is gone after a successful response, after an unsuccessful HTTP response, and after `onFailure`.